The episode-details callback for the free-episode single-video screen is full of bare magic numbers. Visibility is set with 0, 4 and 8, toasts use a literal 0 for their duration, and HTML is parsed with flag 63. Comments have to explain what each number means, and readers still have to cross-check them. The same habit runs through the sibling callbacks and listeners of this screen. I want these calls to say what they mean by using the framework's named constants, so the code reads plainly and the explanatory comments can shrink, with no change at all in behaviour.

Right now the episode-details callback drives the whole layout with raw integers. The banner branch shows or hides coverImage and progressBar with setVisibility(0) or setVisibility(8). The vedic and music branches toggle layvideo, lay_music and layvideoVedick the same way. The empty-topic branch mixes 8 for the subject values with 4 for pregnancy_subject_txt and txtc3. Both toasts, the onError one and the non-success one, pass 0 as the duration. Every Html.fromHtml call passes 63. The comments exist mostly to decode these numbers: "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE".

The underlying problem is readability, not correctness. The values line up with View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and Html.FROM_HTML_MODE_COMPACT. I can swap in those names one for one and get identical runtime behaviour, because they are compile-time constants with exactly those values. I'll import android.view.View here, since the file only pulls in android.graphics.drawable.Drawable, android.text.Html and android.widget.Toast from the android packages. Toast and Html are already imported, so their constants need nothing extra.

I could instead add local helper methods like show()/hide(), or collapse the repeated visibility triples into one method. I'm choosing not to. That would reshape the control flow and mix a structural change into what should be a mechanical, easily reviewed rename. The ordering matters here: the free "Garbh Sanskar Music" block runs after the vedic/other block and overrides it, so I want every setVisibility call to stay exactly where it is. For the same reason I'll leave the odd topic check alone, with its redundant equals("") and isEmpty() and its "null" string test. I'll also leave the banner_image null check that comes after it has already been dereferenced. Those belong to a separate cleanup.

The comments need trimming rather than deletion. The sentence explaining that the progress bar stays visible until FreeEpisodesSingleVideoDetailsBannerImageListener hides it is still useful, so it stays. The number decoding goes. The topic comment keeps its point that INVISIBLE preserves the label's space, which is a real reason for using INVISIBLE instead of GONE there, now stated against the named constant.

The same pattern appears in the neighbouring classes of this screen, and I'll fix them together so the screen is consistent. The banner image listener sets progressBar to GONE in both onResourceReady and onLoadFailed and needs the View import. The video URL and watched-time callbacks each have toasts with 0. The permission-yes listener calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE with a Window import, and it passes 63 to fromHtml. Its comment decoding those two numbers can then go away entirely.

Since nothing should change behaviourally, the useful checks are about equivalence. The key cases are: a record with a non-empty banner shows cover and spinner; an empty banner hides both; a vedic episode shows only layvideoVedick; a free music episode ends with only lay_music visible; an empty or "null" topic leaves the subject label INVISIBLE rather than GONE; and a non-success status hides the progress bar and toasts the message. A UI or Robolectric test asserting those visibility states before and after would pin the refactor down. Beyond that, a compile and a quick scan for any remaining literal visibility or flag arguments should cover it.